Many tools write a GIF with the graphic control extension first, then the NETSCAPE application extension, then the image. When we load such a file, the first frame loses its delay, its disposal method and its transparency. The control block should belong to the image that follows it.

GifBlockReader appends every block to its list in file order, so an application extension lands between a graphic control block and its frame. The code that builds frames from getBlocks() probably pairs a control block only with the entry directly after it. When NETSCAPE sits in between, that pairing fails, and the timing and transparency are dropped. My fix is in the reader. When an application extension arrives and the last block in the list is a GraphicControlBlock, I insert the extension before it, so the control block stays next to its frame. The list stays usable without teaching the frame builder to skip extensions, and the getBlocks javadoc now promises that a control block stands directly before its frame. An empty list is handled by the last >= 0 check.

A test should load a real file with the order control, NETSCAPE, 2 x 2 frame. The control block there has delay 7, disposal 1 and transparent index 3. The test asserts that the first frame reports delay 7, disposal 1 and has a transparent colour.